The request-side transform for the JSON client plugin is written against identifiers whose meaning is unclear (b_2, g_2, a single-letter header accessor, a bare "x" call), so it is hard to tell which client API it uses or check what it does. I want it expressed in terms of the ktor client's JSON plugin, pipeline context and request builder, with the same behaviour: Accept headers for every accepted type, the same decision about which request bodies get serialized, and empty content for Unit bodies. The response-side transform must keep using the same content-type check.

Today the function appends an Accept header for each entry in the plugin's accepted types and reads the request's content type, returning if there is none. It then asks a() whether that type is handled and returns if not. Otherwise it strips Content-Type, turns a Unit or empty-content subject into the empty-content singleton, and passes anything else through the serializer via it.x. I am mapping each piece onto the ktor API: JsonPlugin as receiver, PipelineContext<Any, HttpRequestBuilder>, headers.append and headers.remove, contentType(), EmptyContent, proceedWith, and serializer.write. The order stays the same. Accept headers always go on, and Content-Type is removed only after the check passes, before the body is replaced.

The awkward part is a(). The plugin's own canHandle is internal to ktor-client-json, so I cannot call it. Adding a dependency on internals would be fragile, so I am defining an internal JsonPlugin.a here. It accepts anything matching acceptContentTypes, anything matching application/json, or an application/… type whose parameter-free form ends in "+json". Dropping parameters matters, because otherwise a charset suffix would hide the +json ending. The response-side transform calls the same a(), so both directions stay in step.

Tests should cover several cases. A request with no content type gets only Accept headers and no proceedWith. An unaccepted type, such as text/plain, is left alone. Both application/json with a charset and application/vnd.foo+json are serialized, with Content-Type removed. A Unit body becomes EmptyContent without touching the serializer.